Several classes now live in different packages: CellView, DecorationLayout and BorderInfo, and in other files MemBlock and Poolable. The imports in this file still point at the old locations, so it no longer compiles. It needs to reference the current packages so the build works again.

This file imports CellView and DecorationLayout from app.office.layout, and BorderInfo from emo.commonkit.border. After the reorganization, CellView is in emo.table.view, DecorationLayout is in emo.wp.control, and BorderInfo sits directly in emo.commonkit. The stale imports are the only problem. I will point them at the new packages. I will not leave forwarding classes at the old locations, because that keeps two names alive for the same type, and other files are already moving to the flat emo.commonkit package. That includes a sibling file that now takes MemBlock and Poolable from there.

No usages inside the file change; only the import statements do. The neighboring imports (BorderUtil, LineLayoutView, PageView2, PageViewFactory, and the emo.commonkit.font ones) stay as they are. Before merging, I still need to check the whole project for any remaining references to the old package paths. That includes wildcard or fully qualified uses, and anything outside the Java sources. The real test is a clean compile. Existing tests for rendering table cells and borders should still pass, which shows the same classes are being resolved.